The chamber 1-4 tutorial director is out of step with the rest of the chamber directors. The others now build on the shared board director, its event listener type and its renamed members: the chamber label, the user state, the message box and the new mode flags. Chamber 1-4 still uses the old tutorial base, callback type and names, so it no longer fits the codebase. It should follow the same conventions as chambers 1-5, 1-7 and 2-3. It should still show its chamber banner, point the mentor hand at the moon bar, and report completion as before.

Right now Director_1_4 extends TutorialDirector and keeps a Callback handler built as Director14Callback. Its constructor sets tutorial, guided and tutorialRunning. showBoard animates chamberLabel with a "CHAMBER %d-%d" string from gameState's level and sublevel. isChamberCompleted checks gameState.getLevelProgress(0) > 4. The moon-bar pointer brings the hand to the front and then hides confirmationBox and tooltip. Directors 1-5, 1-7 and 2-3 are moving onto BoardDirector, which uses EventListener from the osiki events package and the names chamberIdLabel, user, messageBox, canPlace, tallLayout and emulating. This class therefore has to move with them, or it will reference members the new base probably no longer has.

I'll mirror what the sibling directors do rather than keep a thin adapter on the old base. The showBoard body is copied almost verbatim across every director, so keeping them textually identical makes any later extraction easy. The constructor sets canPlace, tallLayout and emulating to true, in place of the three old flags. Following Director_1_7, emulating takes over tutorialRunning's role; the exact meaning of the other two flags still needs a check in BoardDirector. The handler becomes a DismissDialogCallback typed as EventListener, and I need to confirm that class exists and takes the director.

The one visible behaviour shift is in the moon-bar pointer. Instead of hiding the confirmation box and the tooltip, it calls bringToFront on confirmationBox and messageBox, the same as Director_2_3's pointer. Since these calls come after hand.toFront(), the two boxes will now stack above the hand rather than disappear. That is probably intended so a dialog stays reachable while the hand loops, but I should confirm the hand animation doesn't get covered in the common case. The hand's own setup is unchanged: actions cleared, invisible, touch disabled.

Tests should pin down a few things. The banner text must still read "CHAMBER" followed by level+1 and sublevel+1 from the user state. isChamberCompleted must still switch exactly when level-0 progress exceeds 4. After construction the hand must be invisible and non-touchable. After the pointer runs, the hand must be visible and looping, with the two boxes ordered above it.